The row-content class that feeds a LazyRow one entry per media item declares its interface, fields, constructor parameters, parameter check and return value with short, unclear type names. Nobody can tell from the code that it is a one-argument Kotlin function, that the row takes a navigation controller, or that it returns Unit. Other UI and coroutine classes are being moved to the real Kotlin, Compose and Navigation types. This class should follow suit, with no change to what it renders or how it registers items.

Right now MediaRowContent implements la.c_2. It keeps $modifier as a k7.z_2, $itemContent as a la.c_2 and $onMore as a la.a_2. Its invoke casts the argument to d0.h, calls ma.k.e on it with the label "$this$LazyRow", registers all items through listScope.q with one composable lambda, and returns y9.a0_2.a. From how they are used, these are probably the one-argument function interface, a navigation controller, a no-argument callback, a not-null parameter check and the Unit singleton. The names say none of that, so anyone reading or calling this class has to guess.

I'll type the class and its fields by what they are. It implements Function1. $itemContent becomes Function1 and $onMore becomes Function0. $modifier becomes NavHostController; its name does not match its type, but I'm leaving the name alone so callers stay the same. The check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyRow" label, and the method returns Unit.INSTANCE. The constructor keeps its parameter order and only its types change, so it has to agree with whatever builds this class. The sibling files use the same replacements, such as SearchRowItem moving to Function3, NavHostController and MutableState, and that keeps the project consistent. I'm not touching d0.h, k1.g_2, the size snapshot or the key and type callbacks. They need their own look later, and renaming them here would mix concerns.

A test should call invoke with a list scope and confirm that q is called once with the list size and that the result is Unit.INSTANCE. It should also confirm that passing null fails the parameter check with the "$this$LazyRow" name.